The header test still sets FileHeader's generic placeholder fields (firstInt, secondInt, useAlternate and so on). Those fields are being given meaningful names, and the test must follow: it should read and compile against the attendance-beacon names, so the byte layout and type check stay verified.

FileHeader writes a 20-byte big-endian buffer: a marker byte, three ints, two shorts, one byte and a final short. One field is never written. A boolean switches the swapped type between 0x0600 and 0x0700. The fields are being renamed to what they carry. The ints become atmUserId, deviceId and timestamp. The shorts become major and minor, the byte becomes duty, the last short becomes expireSeconds, the unwritten field becomes serviceId, and the flag becomes timeSync. The names match the attendance push data the header carries. Since the fields are public, this test breaks as soon as the rename lands, so it has to change along with it.

I'm only renaming the test's assignments one to one. The values, the assertions, the 20-byte capacity and the expected types stay the same. That way the test still checks that the rename changed no layout: the field order and widths, that serviceId is not written, and that setting timeSync turns 0x0600 into 0x0700.